Across the app, strings made only of whitespace pass the "is there a value" checks. In the image dialog, that means a blank path counts as a real image and a blank url triggers a low-res request. Whitespace-only values should be treated like missing ones everywhere.

Right now hasImagePath in ImgDialogFragment returns true whenever the path is non-null and non-empty. The controller setup likewise adds a low-res request from getUrl whenever that string is non-empty. StringUtils.isEmpty only rejects null and zero length, so a value like " " gets through. It then goes to toUri and ImageRequest.a as if it were a real location. That probably gives a broken load rather than the no-image path.

The fix is to switch both checks to StringUtils.isBlank, which still rejects null and empty and also rejects whitespace-only input. I prefer this to trimming at each call site because it keeps one helper call per check. The same swap has to happen at every other isEmpty check of this kind: the viewer's bean filter, the error views, the jump links and the nickname fallbacks. That keeps behaviour consistent. A test should cover null, "", and whitespace-only for both path and url, and confirm that a non-blank value still loads.